The local restore info screen still depends on the app's own HTML formatter helper and an old location for the base activity class. Other screens are moving to the standard AndroidX HTML parsing and the relocated base activity, so this screen should match them and keep building.

Right now LocalRestoreInfoActivity extends BaseActivity imported from app.base, and it renders the detailed restore description by passing the string resource through HtmlFormatter.fromHtml with DEFAULT_VALUE (0) as the flags. The sibling LocalStartMigrationActivity is getting the same treatment, with BaseActivity imported from base and HtmlCompat from androidx.core.text. I want this activity to follow the same pattern so the project no longer leans on the in-house formatter here. Rewriting the parsing by hand is not worth it.

HtmlCompat.fromHtml takes a string and an int flags value, so DEFAULT_VALUE carries over unchanged. Its rendering of this description string should be checked against the old helper. It is probably 0, which is HtmlCompat.FROM_HTML_MODE_LEGACY. The ClickHandler wiring on the primary button stays as it is. A check should confirm that messageText still shows the formatted restore description and that the activity builds against the relocated BaseActivity. Any other screens still importing app.base or HtmlFormatter need a look.